The "bs" command handler in the plugin's main class is marked as an event handler, but it is an ordinary command callback. The annotation is misleading and may draw warnings or errors if the class is registered as a listener. The command should be a plain command handler.

Right now `onCommand(CommandSender, Command, String, String[])` in `Main`, which extends `JavaPlugin` and implements `Listener`, carries `@EventHandler`. Bukkit dispatches commands through the `onCommand` override, not through the event system. So the annotation does nothing useful for the command. If `Main` is registered as a listener elsewhere, Bukkit will probably reject or complain about an annotated method whose parameters are not a single event. That also makes anyone reading the class think this is an event callback.

The fix is to drop the annotation and its now-unused `EventHandler` import. The command body stays exactly as it is. I am not converting this into a `PlayerCommandPreprocessEvent` handler, because the existing override already does the job. I keep `implements Listener`, since other handlers may rely on it, which is worth checking. A test should confirm that `/bs` with no arguments from a player still behaves the same, and that listener registration produces no warning about this method.